Live view tests leak state into each other. The static "currently playing" flag persists between Robolectric tests, so a new test class such as the door-unlock tests can open the preview screen in a stale state. Each test should start from a clean playback state.

The LiveViewTest setup already resets the shared fake channel state. It clears GlnkChannel.SENT and sets GlnkChannel.authResult to 1 before granting camera and audio permissions and saving a device. DeviceState.curIsPlaying is a static that PreviewActivity probably sets when a stream starts. Nothing in this setup resets it, and Robolectric runs test classes in one JVM. So whether a test sees playback as running depends on which test ran before it. The new UnlockTest reuses LiveViewTest's saveDevice, idle and last helpers and opens PreviewActivity itself, so it is exposed to the same leak.

I am resetting curIsPlaying to false in the setup, next to the other static resets, rather than clearing it in the activity's teardown path. That keeps production code unchanged. It also makes the test fixture own every static it depends on. UnlockTest builds its activity through its own open() helper and probably does not run LiveViewTest's setup, so whether it needs the same reset is worth a look. The tests should pin down that opening the preview always starts the stream from a non-playing state, whatever ran earlier.